The profile list screen's menu works, but the command fields are named for the wrong actions. The command called "edit" creates a new profile, "delete" edits the selected one, "select" does what is probably the delete action, and "new" loads the selected profile. Anyone changing this screen has to trace every branch to learn what a command really does, which makes mistakes likely. Each command should be named for what it does. The menu must look and behave exactly as it does now: same labels, same order, same priorities, same actions.

Right now the screen builds five commands in two places: the constructor and the method near the bottom that resets the title and rebuilds commands after a language change. Both create a command from labels[19] at priority 1, labels[20] at priority 2, labels[21] at priority 3, the back label at priority 4 with BACK type, and labels[22] at priority 0. These are stored as editCommand, deleteCommand, selectCommand, backCommand and newCommand. In commandAction, newCommand and List.SELECT_COMMAND share a branch that reads the selected index and loads that profile. editCommand puts ProfileForm in mode 2 and gives it the title labels[19], so it is really the "new profile" action. deleteCommand opens ProfileForm on the selected record, so it is really "edit". selectCommand also acts on the selected index, and judging by the order of the labels it is probably the delete action. I'll confirm that by reading the whole branch.

The cause is only naming. The labels, priorities and handlers are already matched to each other correctly. Only the Java identifiers are shifted by one position. So I'm renaming the fields and leaving the behaviour alone. The fields become newCommand, editCommand, loadCommand, deleteCommand and backCommand. Each one keeps the label, type and priority its current counterpart uses. newCommand gets labels[19] at 1, editCommand gets labels[20] at 2, deleteCommand gets labels[21] at 3, and loadCommand gets labels[22] at 0. Each branch in commandAction then compares against the field that matches its body. The load branch still accepts List.SELECT_COMMAND, so selecting an item directly still loads it.

There is another way to do this: keep the old field names and move the labels and handler bodies around to fit them. I don't want that. It moves more code, and if any label index or priority is off by one, users see a different menu. Renaming the fields keeps every user-visible property fixed, so it is the lower-risk choice.

Order matters on some devices, so I'll keep the addCommand sequence the same in terms of labels: labels[19], labels[20], back, labels[21], labels[22]. With the new names that is new, edit, back, delete, load. In the language-refresh method, the removeCommand calls must still cover all five existing fields before any of them is reassigned. If one is missed, a stale command from the old language stays on the screen. Their order doesn't matter, so I'll just list them to match the new names. The two places that build commands have to change together. If they drift apart, the menu after a language switch would differ from the menu at startup.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of the old names, because a leftover reference to selectCommand would break the build. A stale reference to editCommand or newCommand would be worse, since it would still compile but now mean a different action.

A test should check that the menu has the same five labels, in the same order, with the same priorities and types as before. It should check that each menu item still triggers the same action: labels[19] opens a blank ProfileForm in mode 2 titled labels[19], labels[20] edits the selected profile, labels[21] does the delete-style action on the selection, labels[22] and a direct list select both load the selected profile, and back returns to MenuCanvas. It should run those same checks again after the language-refresh method to prove the rebuilt commands map the same way. It should also cover an empty list, where the index-based actions must still do nothing when getSelectedIndex returns a negative value.